This suspend action still works the DAO's delete adapter by hand, acquiring, binding, executing and releasing the statement itself. It also reads the adapter under a field name that no longer matches the DAO. It should rely on the adapter's own single-entity handling and use the current field. That keeps statement lifecycle in one place, inside the existing transaction.

Right now the action calls assertNotSuspendingTransaction and beginTransaction, then takes dao.deleteAdapter. It acquires a SupportSQLiteStatement, binds the bundle, calls executeUpdateDelete, and releases the statement in an inner finally. After that, setTransactionSuccessful and endTransaction run. That repeats what EntityDeletionOrUpdateAdapter already does in its handle method, which acquires, binds, executes and releases on its own. The DAO now exposes the adapter as __deleteAdapterOfBundle. The reason for that name is unclear, but this code has to follow it or it will not compile. So I am switching to adapter.handle(target) on that field and dropping the comment about the two finally blocks, which no longer describes the code. I am also rewording the class doc to say "update statement". The field is still named for delete, so that mismatch is worth a second look.

Using handle keeps release on the failure path without a local try/finally. If binding or executing throws, the exception reaches the outer finally, endTransaction runs without success, and the work is rolled back. Other callers of the old field name probably need the same rename. A test should confirm that one call changes the bundle's row when it succeeds. It should also confirm that a failing bind or execute leaves the table untouched and the statement released.